Tests that type into a field inside a row or popup do it by casting the view to TextView and calling setText after the pressable check. Nothing confirms the view really takes typing. A tap-only label that opens a choice would pass, so the test could show something a person could never do. The two spec-field entries in the cart test should type the way a person does.

Today, in the enquiry and price-offer flows, the test sets the spec size by calling AppDriver.pressable on the row's specEt and then setText on it as a TextView. pressable only checks that the view is visible and tappable. A non-editable TextView that opens a picker would pass the same way, and the test would put text where no user could type. The same pattern appears across the other device, shop and news tests, and the instance method app.type(idName, ...) only works with a named view on the screen, not a child of a row.

I'm adding a static AppDriver.type(View, String). It calls pressable, then requires an EditText that is focusable, and throws an AssertionError naming the field otherwise. app.type(id, ...) delegates to it. Every row and popup call site switches to the new method so one rule covers all of them. The specEt cases here should still set "2" and "10". If either one is actually a chooser, the test now fails, which is the point.